The data-migration task still moves contact person records with the old contacts-package table class. The contact database is now built from the app.contacts table classes. The migration should copy contact people into the same table definition that the contact database actually uses, so contact data keeps its tables after the upgrade.

MoveDataTask opens the old database and the chat database from DbDataMoveActivity. It copies departments using app.contacts.ContactDepartmentTable, but it copies people using ContactPersonTable from the old contacts package. DbConfig's CONTACT_DB_TABLES is moving off the contacts-package classes (ContactInfoTable and ContactGroupTable) to ContactPersonInfoTable and ContactDepartmentTable in app.contacts. That leaves the person migration pointing at a table definition that no longer matches the schema. The fix is to import app.contacts.ContactPersonInfoTable and pass it to moveDbData in place of ContactPersonTable. The progress message and the order of the department and person steps stay as they are.

I still need to check that ContactPersonInfoTable uses the table name and columns moveDbData expects to read from the old database. If the name differs, rows could be read from an empty or missing table. I should also check whether anything else still imports the contacts package. A test should migrate a populated old database and confirm the person rows land in the chat database.